Coroutine continuations across the codebase rethrow a failed resume result through several differently named helpers: y99.b, Result.throwOnFailure, ResultKt.throwOnFailure, Results.throwIfFailure and ResultUnwrapper.throwOnFailure. A reader cannot tell that these do the same thing. Every call site should use one clearly named helper, with no change in behavior.

In LockedInvokeContinuation the resume logic branches on state. State 0 is the first entry. Another branch restores key, controller and lock after a suspension. State 2 runs the check inside a try that releases the held mutex through held.g(null) before rethrowing. Each branch calls y99.b(outcome) so that a failed outcome throws. The name y99.b hides that meaning. Sibling files express the same step under four other names, so I am moving every site to the single ResultChecks.throwOnFailure.

This is a pure rename, so the call position stays put. In the state-2 branch the call has to remain inside the try, so the mutex is still released when the outcome is a failure. In the restore branch it still comes after the fields are reassigned. I still need to confirm that the old helpers all had identical semantics before I retire them. I also need to check the files I have not touched for any remaining callers. A test should resume with a failure and expect the exception, and in state 2 it should also see the mutex released.